Tapping a round's title on the rank screen sometimes opens the ranking page at the wrong round. This happens when gameRoundList contains null entries, which are skipped, so later rounds open one or more places off. The ranking page should always open at the round that was tapped.

While iterating gameRoundList, the loop skips null items but still passes forEachIndexed's index to PaihangbangActivity.newInstance. That index counts positions in gameRoundList. The lists actually handed over, mListRoundName and mListRoundId, only receive the non-null items. So every null before a round shifts that round's index past its real entry in those lists. The ranking page then opens at the wrong round, or probably goes out of range near the end.

The fix is to capture mListRoundId.size just before appending the item's id, which is that round's slot in the lists being passed. I read it before the add, not after, so it is a zero-based position. Rounds with empty videoInfoList are still added to both lists, so they count toward the position too. That matches how the lists are built. I also update the comment so it names mListRoundId.

A test should build a gameRoundList with a leading null and check that tapping the second real round opens position 1.